The list presenter and its builder only accept the adapter type com.marshalchen.ultimaterecyclerview.a.a, whose members have unclear names. We want to pass the library's quickAdapter.easyRegularAdapter to AdapterBuilder.setAdapter instead. Paging, the empty-state and service-error prompts, and access to the loaded data must keep working as they do now. That way screens built on the presenter can use the standard adapter.

Right now ListPresenter keeps a field typed as com.marshalchen.ultimaterecyclerview.a.a. When a page returns non-null data, it increments pageIndex and appends the data with adapter.a(data). In the response handler it calls adapter.k() to decide whether the list is empty. That result, together with whether the response data is empty, chooses between showEmptyPrompt, hidePrompt and the network or service prompt. When this.data is null, it reads the adapter's backing list by reflection through a private field named "l". I need to map each of these to easyRegularAdapter. The append becomes insert, the empty check becomes isEmpty, and the reflected field becomes "source". AdapterBuilder.setAdapter also takes the old type and has to change its parameter to match.

I'm retyping the existing field rather than adding an adapter interface. That keeps the change small, and every caller already goes through setAdapter. The reflection is the fragile part. If "source" is the wrong name, the exception is caught, this.data stays null and nothing fails loudly. I'll probably check whether easyRegularAdapter offers a public accessor I could use instead. Other subclasses or callers that still refer to the old adapter type, or to its short method names, probably need a look too.

A test should check three things. A successful page should advance pageIndex and insert its rows. An empty adapter plus an empty response should show the empty prompt. The reflected list should be the adapter's own backing list, not null.